Several UI tests repeat the same setup by hand. They wait until the device id appears in the "prefs" shared preferences, then call the report store's trip lookup with fixed passenger names. This is duplicated across the boarding pass, trip details, trip card and share tests. It is noisy and easy to get subtly wrong. The wanted outcome is that each test states this setup in one short, shared step, with behaviour unchanged.

Today the boarding passes route test opens the "prefs" shared preferences with Context.MODE_PRIVATE and idles the activity until "deviceId" is present. Then it runs a blocking ReportStore.fetchTripDetails for "xyz789" with the names "Ana" and "SILVA". The other trip tests repeat the same lines with "abc123". I'd rather put both steps in the shared app.testing helpers, which these tests already import with a wildcard. One helper waits for registration and returns the prefs. The other takes only the booking code and date, supplies the fixed names, and returns the fetched trip so callers can still read its id.

The return value matters. This test passes added.id to navigateToTrip, so the fetch helper has to return the same result fetchTrip​Details did. Once the tests use the helpers, the Context and ReportStore imports become unused here and drop out. In TripsTabCardsTest, one test still reads the prefs by hand, so that file keeps its Context import, and I can move that test over later. No new test is needed. The existing tests should pass unchanged, which shows the helpers keep the old waiting and fetching behaviour.